The auction list fragments, this socket-driven one among them, call fragment and adapter APIs through short, meaningless names such as m, b, d, and an annotation imported from an unclear package k.a.a. The code is hard to read and hard to check against the real fragment lifecycle and EventBus contract. I want these fragments to use the standard named Android, adapter and EventBus APIs, with no change in behaviour.

Right now SocketAuctionListFragment builds itself in newInstance with fragment.m(args). It overrides b(Bundle) to set category to "2330" before calling super.b. Its socket handler carries an @n_2 annotation with threadMode MAIN. The handler reads the rows through adapter.d(), replaces matching rows in place, and hands the whole list back once with adapter.b(d). The sibling fragments use the same names, so the fix is a renaming pass across them. In this file that means setArguments, onActivityCreated, the EventBus Subscribe annotation, adapter.getData() and adapter.setList(d). The loop body stays as it is. The batch still ends in a single full-list update, even when it is empty. Unlike BidAuctionListFragment, which refreshes each matched row on its own with setData(j, bean), this fragment keeps the bulk reset.

The main risk is getting a mapping wrong. If b is not actually onActivityCreated, category would be set at the wrong moment. The base class reads category, so it must still be assigned before super runs. If getData does not return the adapter's live list, the in-place edits would need setList anyway, which they still get. The EventBus registration in BaseAuctionListFragment probably needs the same renaming and still needs a look. A test should post a SocketDataBatchEvent on the main thread and check three things: matching rows are updated, setList is called once per batch, and category is "2330" after onActivityCreated.